When the profile setup screen loads a user picture from an http URL, the thread that shows it sits and waits for the whole download to finish. On slow networks this freezes the screen and can trigger an "app not responding" dialog. The picture should load in the background and appear once it is ready, without blocking the screen.

Right now, when imgPath contains "http", the code runs MegoUserUtility.DownloadImage and immediately calls get() on it. That waits for the download, so this thread is stuck for the whole network round trip. The result then goes to ThumbnailUtils.extractThumbnail at height × height, and is set on image_circular and img_banner. This block is probably on the UI thread, so that wait is the freeze. I could keep get() and just move the work to another thread, but the task already returns its result through onPostExecute. So I override onPostExecute in an anonymous subclass, build the thumbnail there, and set both views there. That is probably the main thread, though I should confirm DownloadImage is a standard AsyncTask.

Because the views are now set asynchronously, the two setImageBitmap calls after the if/else can't stay shared. The local-file branch gets its own copy. height is captured by the inner class, so it must be effectively final; it is never reassigned, but I'll check the Java level. Two edge cases. A failed download may hand back a null bitmap, so I need to check how extractThumbnail handles null. The activity may also be gone when the callback fires. Tests should check that the local path still sets both views right away, and that an http path returns without blocking and sets both views after the download completes.